When the user leaves an exercise or pause screen with the countdown running, for example by pressing Home or switching apps, the timer keeps ticking while the screen is hidden. The countdown should freeze while the screen is not visible and pick up from the same remaining time when the user comes back, so that no exercise time passes unseen.

Today onStart only restarts the GIF, and onStop only halts it. The CountDownTimer keeps running in the background, so the session advances while nobody is watching. The screen already has a manual pause/continue flow driven by isPaused, isCanceled and timeRemaining, and the continuar button restarts the timer from timeRemaining. I reuse that flow instead of writing a second resume path. In onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer and remember through a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view, so the resume goes through the same handler as a user tap. This probably relies on timeRemaining being kept current by onTick, which is worth checking.

The edge cases follow from that. If the user paused by hand before leaving, the flag stays false and the screen comes back still paused. If the exercise was canceled, nothing is scheduled. Many sibling activities share this pattern (P15, M5, M7, Pause_2, Pause_9, Pause_13, Pause_17 and others), so each gets the same field and the same two hooks. A test should cover three cases: background then foreground during a running countdown, where the remaining time is preserved and counting resumes; a manual pause before backgrounding, which is not resumed automatically; and a canceled exercise, which is never resumed.